The stream settings rows (decoder, aspect ratio, subtitles, secure DNS, sort order) still read their current value from the old playback settings object. The settings state now holds the unified app settings, where subtitles are a size choice and the decoder has its own enum. Each row should show the label of whatever is currently selected in the unified settings. This must match the chooser that opens from the same row, so the screen renders without a cast failure or missing-label crash, and what the user sees matches what they picked.

Right now each case of OptionItemLambda takes `settings.getValue()` and casts it to PlaybackSettings. It reads `decoder`, `aspectMode`, `subtitleMode`, `dnsMode` or `sortOrder` from it and looks that value up in the `labels` map. It then calls `Intrinsics.checkNotNull` on the result and shows it as the row's trailing text. The constructor comment already warns that a missing key fails during composition, so the map and the enum it is keyed by have to agree exactly.

The chooser side for these same rows, OptionCallbackLambda, casts the same kind of state to AppSettings. It reads `s.decoder` as a Decoder2, `s.aspect`, `s.subtitleSize` as a SubtitleSize, `s.dnsMode` and `s.sortOrder`. If the State feeding both holds an AppSettings, the PlaybackSettings cast here throws as soon as any of these rows composes. Even if I papered over the cast, the lookups would fail. A map built from `Decoder2.values()` or `SubtitleSize.values()` has no entry for a `Decoder` or `SubtitleMode`, so `checkNotNull` would fire.

I could keep PlaybackSettings alive and convert AppSettings into it for this composable only. That would leave two parallel settings models with diverging field names (`aspectMode` against `aspect`, a subtitle mode against a subtitle size), and every future setting would need the mapping updated. Reading AppSettings directly keeps the row and its chooser in step. So each case switches to the AppSettings fields:
- decoder becomes Decoder2
- aspect ratio reads `aspect`
- subtitles read `subtitleSize` as SubtitleSize
- DNS and sort order keep their names and just change the receiver type

The `nodeState` field and constructor parameter also change from MutableState to U.X_2. That matches the state type the callback lambda and StreamScreens pass around, so the same dialog state object can be handed to both. The imports follow: the Unit import moves to kotlin.Unit, PathBuilder comes from common, and PlaybackSettings, Decoder and SubtitleMode drop out.

Edge cases: the labels map has to cover every value of the new enums. This matters most for SubtitleSize, which is probably a different set of values from the old subtitle modes. Whoever builds the map for the subtitle row must key it by SubtitleSize. I still need to check every construction site of OptionItemLambda so that it passes a map keyed by the new types and a U.X_2 for `nodeState`. The `caseIndex` numbering here is not the same as the `variant` numbering in OptionCallbackLambda (decoder, DNS, subtitle size, sort, aspect). I must not assume they line up when wiring them together. The DNS and sort cases only change the cast, so their behaviour should stay as it was once the state type is right.

A test should compose each case against an AppSettings state and assert that the row shows the label for the current value. For every value of Decoder2, AspectMode, SubtitleSize, DnsMode and SortOrder, the provided map should yield a non-null label, so checkNotNull never trips. It should also change the value in the state (for example, a new subtitle size) and confirm the row recomposes with the new label. It should check that the row and the chooser opened from it agree on which value is selected.